The worker classes in package u expose single-letter members: Worker.y, WorkerOwner.f, Workers.a and Workers.c. Code and tests that touch them are hard to read. These members should have names that say what they hold and do, and every caller should be updated to match.

Today the lambda in CameraSuspendLambda reads worker.y to get the job. It joins that job and, only after the join returns, drops the worker through owner.f.c, which removes it from the set f.a. In the test, an owner is seeded by adding the worker straight into owner.f.a. After the lambda with id 8 finishes, the test asserts that the set is empty. None of this says what the fields mean. I am renaming them to job, workers, running and remove. I am choosing plain renames over adding accessor methods because y, f and a are public final fields and the callers already touch them directly. The behaviour and the public layout stay as they are, and only the names change.

Because the fields are public, every reference has to move together. That covers the lambda's id 8 branch, its comment about ordering, the class doc comments, and this test. Other uses across the project probably exist, and I still need to search for them. The test keeps checking the same two things: the lambda gives back Unit, and the worker is gone from owner.workers.running once its job has been joined.